The item_record list row has a generated binding class, but the data binding mapper has no entry for its layout. As a result, inflating or binding item_record through DataBindingUtil produces no binding object. Code that tries to use the row's views, including its new cancel and confirm texts, cannot get them. The mapper should know about item_record the same way it knows about every other bound layout. It should hand back the row's binding for the expected tag, reject a wrong tag with a clear error, and resolve the tag string back to the layout.

Today the mapper assigns each bound layout a private index constant; act_mine is currently the last, at 264. It fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those indices and maps any layout aliases onto their target layouts. For a matching root tag such as "layout/act_mine_0", the dispatch switch constructs the Impl class, and any other tag throws IllegalArgumentException. A separate sKeys table maps tag strings back to layout ids. item_record appears in none of these. So a lookup for R.layout.item_record finds no index, and the dispatch probably falls through to the null return, which means callers get no binding.

I'll follow the existing pattern rather than invent a side path. That means adding a new index after act_mine, registering R.layout.item_record in the lookup, and adding a switch case. The case accepts exactly "layout/item_record_0", builds app.ui.binding.ItemRecordBindingImpl, and otherwise throws with the same message shape as its neighbours. I also need a matching sKeys entry so the tag can be resolved back to the layout id. The SparseIntArray keeps its initial size of 262; that is only a capacity hint, so the extra entry still fits. The Impl class itself maps 8 binding slots and passes views 1 to 7 into ItemRecordBinding, which gains cancelText and confirmText alongside the existing fields. The trailing comment about the dispatch index range probably needs a look, since the new index may sit outside the range it names.

A test should inflate item_record and check that it yields an ItemRecordBindingImpl. It should also check that a wrong root tag raises IllegalArgumentException mentioning item_record, and that looking up "layout/item_record_0" returns R.layout.item_record.